The migration coroutine that moves legacy preferences and stored CSV events into the database relies on cryptic single-letter accessors on the database (D, E, C). It also uses DeviceData fields and event parse entry points that no longer match their declarations. Please update this migration so it compiles against the current database, DAO and model API and keeps its existing behaviour. The legacy device record and session and custom events should still migrate exactly as before.

Right now RunMigrationCoroutine reads the token and notification settings from preferences and gets the device DAO through dbProvider.D(). It saves a DeviceData built with id and notificationSettings, but only when no row exists for the key. It then sorts CSV entries into session or custom events by substring and parses them with SessionEvent.parse and CustomEvent.parse. It inserts the non-empty lists through E() and C(). The database now exposes descriptive DAO accessors: deviceDao(), sessionEventDao() and customEventDao(). DeviceData's constructor parameters are named device_id and notifications_enabled. The parse functions probably live on nested parser objects (SessionEventParser, CustomEventParser) rather than directly on the companions, so the calls have to go through those. Those renames come from the other files, so I only align the call sites here. I don't add aliases back to the old short names, because that would keep the unclear API alive.

The control flow must not change. That covers the existence check before save, so a rerun never overwrites or duplicates the device row. It also covers the "session"-before-"custom" precedence, dropping unknown entries, and skipping the DB call for empty lists. A test should run the migration twice and confirm one device row with device_id set to the key and notifications_enabled set to the preference value, defaulting to -1 when absent. It should also confirm mixed CSV input lands in the right tables and that unrecognised entries are ignored.